On the coin detail screen (D-coin / MDD), pulling up to load a second page adds the records to the held list but never shows them. The rows beyond the first page are missing from the view. Every loaded record should appear, grouped like the first page.

When the request succeeds, page 0 and the case with no held bean both rebuild mddBean through PlatformCoinMddBean.configurationGroup. That builds the bean from the response, and the grouped view is presumably built there too. Later pages only call mddBean.list.addAll. The list grows, but mddBean.groups still holds the groups from the first page. The adapter probably renders from groups, so the appended records never show. The fix is to recompute groups from the whole held list after appending, using configurationGroupForRecord. I don't rebuild the bean with configurationGroup, because that would throw away what has already accumulated. The comment above the branches also needs to say that appended pages are regrouped.

I still need to confirm that configurationGroupForRecord takes the bean and returns the groups for all of its list. The null-coinBean case is unchanged: the list is updated and regrouped, and then the total step throws. A test should seed more records than one page holds, trigger load-more, and check that the held list exceeds 10. It should then scroll to the last row and check that the last record's money text is on screen.